The collage layout classes have names that say nothing about what they hold. CollageLayout2, CollageLayout3, CollageLayoutBuilder, TilePatternBuilder and PuzzleGridLayout do not show how many photos each serves. Rename them so each name states its photo count, and keep behaviour unchanged. This makes the layout code easier to find and maintain.

In CollageView, two places build a layout set through CollageLayout2.create. One passes a cell count and the ratio-scaled image size. The other passes a square cellSize. Then the code reads layouts.get(0) as PuzzleCells to get its cell count. The base class and its subclasses have names like CollageLayout2, CollageLayout3, CollageTemplate and MaskCollageLayout. None of these names says which photo count a class covers. Each subclass comment states a count: one, two, three, four, five, seven, nine, ten or seventeen photos.

I am renaming the base to PhotoLayouts and each subclass to match its count, such as OnePhotoLayouts, FourPhotoLayouts and SeventeenPhotoLayouts. This is only a rename. The create signature, the LAYOUT_SETS indexing by photo count minus one, and the layouts field all stay the same. In this file that means updating both create call sites. CollageActivity needs its import, its two LAYOUT_SETS uses and the create call changed too. I still need to search the project for any other reference to the old names, for example inside create itself. The existing layout-count tests should pass without changes, and a build compile is the main check.